The request page's list adapters and the save-response dialog are cluttered with boilerplate. Every value taken from a view holder gets an explicit cast. Attribute tools are kept in throwaway local variables just to make one chained call. The file-name dialog's editor gets a runtime type check before it can be made single-line. The same noise appears across other pages. I want this code trimmed to the direct form so it is easier to read and keep in step with the rest of the app. Behaviour must not change: same row layouts, ripples, text styling and single-line file-name input.

In the page's header and parameter adapters, onCreateViewHolder builds each row from a LinearLayout holding a TextView and a delete ImageView. It styles them through ViewAttrTool and TextViewAttrTool instances stored in locals named vgat, attr and vat. Each of these is used for a single chain. In the header adapter, vat is even reassigned from the image's tool to the line's tool partway through. onBindViewHolder then pulls "text" and "delete" out of the HxViewHolder and casts them to TextView and ImageView. The respond_file click handler gets the dialog's editor as an Object, tests it with instanceof HxTextInputItemView, and only then calls setSingleLine(true).

None of this is wrong, but it is noise. The locals add nothing, since the tools' setters return the tool and so chain from the constructor. The reassigned vat invites a reader to think the first tool matters later. The parameter adapter already uses the inline form for the image and the line, so the two adapters read differently for the same work. The casts and the instanceof only make sense if HxViewHolder.get and HxInputDialog.getEditor give back loosely typed results. I would rather have those accessors carry the right type so call sites don't have to.

So the plan is to write each attribute tool as a chained expression starting from new and drop the locals. The casts on holder.get go away, and the editor gets setSingleLine(true) called on it directly. Removing the casts only compiles if get infers its return type from the assignment target. That inference relies on an unchecked cast inside get, so a wrong key/type pairing fails with a ClassCastException at the assignment, the same place the explicit cast would fail today. I need to check that HxViewHolder.get is declared that way, or make it so. The direct setSingleLine call needs getEditor to return HxTextInputItemView, or something that has setSingleLine. I need to confirm that, or change it, before touching this call site. The alternative of keeping the instanceof guard just in case would leave in place the very check this cleanup is meant to remove.

There is one edge case to think about. The old guard silently skipped setSingleLine when the editor was some other type or null. After the change, a null editor would throw. I should make sure getEditor always returns the editor the dialog builds, which seems likely since the dialog is created by HxInputDialog.from. Everything else is order-preserving: the same setters run on the same views with the same arguments, and the rows are still added before styling, as before.

The same cleanup probably wants applying to the other pages for consistency. That means findView and findViewById without casts, inline ViewAttrTool chains, a needless cast on a lambda passed to setButton2, and single-use writer and length temporaries. Those rely on the same generic accessors, so changing the accessor signatures and the callers together keeps the build green. Any caller I miss still compiles, because an explicit cast on a generic return is merely redundant.

A test should pin down that rows from both adapters still show "name: value" text at 14sp, single-line, in the primary text colour. The delete icon should keep its circular ripple and 8dp left margin, and the row its ripple background. The save-response dialog should still present a single-line input. Tapping save before any response has arrived should still do nothing, because respond_data is null.